The view binding for the edit-question screen exposes two fields whose names say nothing about the views behind them. The max-points label is exposed as `text` and the question image as `imageView`, even though the constructor already receives them as `maxPointsTextView` and `questionImageView`. Code such as the game view binder ends up writing `binding.text.text` and loading images into a generic `imageView`, which is confusing and error-prone. The fields should be named after the views they hold, and every caller should use those names.

Right now `FragmentEditQuestionBinding` declares `text` as a TextView and `imageView` as an ImageView. The constructor assigns its `maxPointsTextView` parameter to `text` and its `questionImageView` parameter to `imageView`. Those two are the only fields in the class whose names differ from their constructor parameters. The neighbours, such as `questionImageCardView`, `questionImageLabel` and `questionTextEditText`, already follow their parameter names. So the mismatch is a naming slip, not a deliberate alias. It makes call sites read badly: `fragment.binding.text.text = …weight()` gives no hint that it is setting the maximum points.

I am renaming the fields themselves rather than adding accessors or aliases alongside the old names. A second name for the same view would keep the confusion alive. Matching the field names to the parameter names also keeps this class consistent with the rest of it.

The field types stay as they are (TextView and ImageView). The constructor's parameter list and assignment order also stay as they are, so construction sites are unaffected. Only code that reads the fields has to change. In `GameViewBinder`, that means the visibility toggle and the weight text on the max-points label, plus both the Glide `load(...).into` and `clear` calls on the question image. The clear call matters: it stops a previous question's image from lingering, so it must target the same view as the load. Other readers of `binding.text` or `binding.imageView` for this binding probably exist elsewhere and still need a look. I'll let compilation failures point them out, taking care not to touch unrelated bindings that legitimately keep an `imageView` field.

This is a pure rename, so the main check is that the project compiles. After that, a quick run through the edit screen should confirm that the points label is hidden and filled and that the question image loads and clears as before.